The main-screen tests only check button labels, so nothing guards what the launcher actually does when tapped or left alone. I want the main screen's behaviour pinned down: each button opens the right installed app, with the expected fallbacks (the FR tester, F-Droid, TeamViewer) when the preferred app is missing. The saved startup mode should drive autostart, and there should be no autostart in manual mode or after a manual action. The settings icon, the "OS UPDATE: OK" message from the system service and the older main screen need covering too. These behaviours are easy to break without noticing.

Today the main-screen test class checks what the buttons say and nothing else. The launcher's real work is choosing which installed package each button starts, falling back when that package is absent, and autostarting an app from a saved startup mode. None of that is exercised. I want tests that drive the activity the way a user or the device does, and that assert on the package that actually gets started.

The helpers the class already uses cover most of this. install registers a package, LauncherStart.start brings up the main screen, click taps a view, label reads a button's text, settings gives the shared preferences, and nextStartedPackage reports what was launched. I add one test per button. For btnStartFr, with only ru.quaralix.fnandroidtest installed, the tester should start. Once ru.quaralix.cashboxtouch390 is also installed, the same already-open screen should start that package instead. This tells me the choice is made at click time, not when the screen is built. For btnStartHandy the target is org.ru.ahandynew. For btnStartRmk it is com.lifepay.ui, and the button should also read "LifePay". The package names differ slightly in spelling (cachbox versus cashbox). That is unclear to me, so I copy them exactly as the launcher expects them rather than tidying them.

The fallback cases get their own tests. When only org.fdroid.fdroid is installed, both btnStartRmk and btnStartAnother1 start F-Droid. The additional button keeps starting F-Droid even after the FR tester is installed. For btnStartAnother1 with nothing saved, TeamViewer QuickSupport is expected. Once addapp_package_name holds ru.inpas.basefinancialapp, that app should start instead. I write the preference directly so the test is about the main screen alone; the settings-screen test already covers saving through the UI. I also check that the settings icon starts SettingsActivity.

Autostart is the subtle part because it runs after a delay. With ru.quaralix.cachboxrmk390 installed and startup_state_idx set to 2, I build the main activity from the package's launch intent and advance time. That app should start. I then cycle the activity through pause, stop, restart and resume, clearing recorded launches in between, and expect it to start again. That checks a return to the launcher triggers it too. The negative test matters as much. There should be no launch with nothing saved, none with index 3, and none with index 0 when the user opens settings before the timer fires. I drain that settings intent first so nextStartedPackage only sees a stray app launch. Letting the looper idle a few seconds is simpler than a mocked timer, and it matches how the settings test waits.

Two more paths round it out. Broadcasting org.wso2.iot.system.service.MESSAGE_PROCESSED carrying "OS UPDATE: OK" should start a service in org.wso2.iot.agent with operation set to wso-ota-do-install. The older MainActivity in the sdklauncher390 activities package should still open, label the RMK button "МТС касса" when ru.android.mtskassa is installed, and launch the FR app.

These tests need imports the class may not have yet: assertNull, Intent, Looper, ActivityController, Robolectric, SettingsActivity and SystemServiceResponseReceiver. They also need a waitSeconds helper, and I should check whether one already exists or add it. Tests that use it declare throws Exception, like the rest. The assertions pin down exact package names, the order of fallback, that autostart fires again after a restart, and that nothing starts at all in the manual cases.